The settings entry in the main screen's side drawer does nothing when tapped, so users cannot reach the settings screen to clear the cache, read the contract or log out. Tapping it should open settings. When the user logs out from there, the main screen should go away and the login screen should appear. Otherwise the user stays on a main screen tied to an account that is already signed out.

Right now MainActivity's initListener registers only mIvHead. onClick handles that one view by opening the drawer, so mTvSetting is a dead entry. The fix is to register mTvSetting with the same listener and add a branch for it. Settings also has to tell main about a logout. I'll launch SettingActivity with startActivityForResult under a private request code, and override onActivityResult. When that request comes back with RESULT_OK, main starts LoginActivity and finishes itself. I assume SettingActivity sets RESULT_OK before it finishes after a confirmed logout, and that still needs a check. I prefer a result to having SettingActivity launch login directly. Settings didn't create main, so it can't cleanly tear it down. A result lets main decide for itself. Any other result code, such as backing out with the default RESULT_CANCELED, must leave main untouched.

The test should start from a logged-in state, build MainActivity and click the settings entry. It then checks that the started intent targets SettingActivity. In settings it clears the cache and confirms that the cache size reads "0KB", and it checks that the contract entry opens the web screen. It then logs out with confirmation and checks that settings is finishing and the user id is cleared. Finally it feeds RESULT_OK back into main. It asserts that the next started activity is LoginActivity and that main is finishing.